The match details screen shows the game and console together, but when the console (or game) name is missing it literally displays "null", e.g. "A null". The line should show only the names that exist, like "A", so users never see a stray "null".

Right now the tvGame text comes from a StringBuilder that appends gameName, a space, then consoleName. Either value can be null when the match has no game or no console competition, and StringBuilder turns a null into the four characters "null". The comment above it even documents "A null" as the result. I want the missing part dropped instead, so game "A" with console "B" still reads "A B".

I'll keep the existing builder and substitute an empty string for each null, then trim the final string. Trimming removes the leftover separator space in both one-sided cases: no console gives "A", no game gives "B", and neither gives an empty string. That avoids branching on all four null combinations. A side effect is that leading whitespace in the game name and trailing whitespace in the console name get cut too, which is harmless. The comment needs updating to match. A test should check all four combinations: both present, each one missing, and both missing.